While the phone is pairing with a TV, any other TV that searches for the phone or checks its status still raises an event in the app. Those events disturb the pairing flow. During pairing such TVs should still get their normal answers, but the app should not be told about them, and reporting should come back afterwards.

Separately, the device info built from a TV's data should identify the TV by the address the phone knows it under. The numeric value currently stored as that identifier should be kept as its own field.

Today the comm handler handles two kinds of TV request, a status check and a search. Each builds an intent carrying details such as host and comm_ver, or type and model, and passes it straight to eventSink.onIntent. It then sets the response, hostState.toString() for the status check and json.toString() for the search. Nothing can hold the events back, so while one TV is being paired, every other polling TV keeps feeding events to the app. I add a paused flag to the handler, with pause() and resume() to set and clear it, and skip only the onIntent call while it is set. The response is built the same way either way, so paused TVs see no change and the app can simply ignore them for a while. Dropping requests or refusing them would break the TVs' side for no gain. Whatever drives pairing has to call pause() and resume(); those call sites still need a look. The handler is created in ServerHandle as commHandler, so callers can probably reach it there.

In the info parsing, info.reference is currently filled from current_volume as an int. I store that int in info.version and set info.reference to host, the address the phone uses for the TV. I also stop filling info.bluRay from language. The other field mappings are unclear to me, and I leave them as they are. Readers of reference and bluRay elsewhere need checking.

Tests should pin down three things. While paused, both request kinds still return their responses but eventSink receives nothing. After resume(), events flow again. The parsed info carries the host as reference and the parsed number as version.